The fragment helpers file fails to build. Each helper exists both as an extension on Fragment and as a plain top-level function that takes the fragment as its first argument. On the JVM these two forms end up with the same static signature, so the compiler reports a declaration clash for every pair. The activity helpers have the same problem. Both calling styles should keep working from Kotlin under their current names so existing screens, such as the new alert filter and videos code, compile without call-site edits.

Right now the file declares extensions such as Fragment.configureTabActionBar(), Fragment.navigateUp() and Fragment.setFragmentTitle(title). Below them, under the comment about callers that pass the fragment as an argument, it declares same-named top-level functions that take a Fragment parameter and delegate to the extension. In Kotlin these are different declarations. But an extension's receiver compiles to the first parameter of a static method on the file facade, so configureTabActionBar(fragment: Fragment) and Fragment.configureTabActionBar() both become a static configureTabActionBar(Fragment) returning void. That is an accidental override or platform declaration clash, and it repeats for every pair. navigateToDestination also has a defaulted bundle, so its synthetic default-argument bridge probably clashes too.

I want to keep both Kotlin spellings, because callers use both. AlertFilterActivity, for example, calls setActionBarTitle(this, ...) in argument style. Deleting the argument-style wrappers would break those callers, and renaming them in Kotlin would mean touching every call site. So I give each wrapper its own JVM name with @JvmName, appending "With" (configureTabActionBarWith, navigateUpWith and so on). Kotlin overload resolution ignores JVM names, so Kotlin callers see no difference, and the bytecode signatures stop colliding. I apply the annotation to all eleven wrappers, including showFragmentError, which delegates to showFragmentErrorToast() with no message. Its extension counterpart may not be an exact name match, but one uniform rule is easier to follow. The same treatment goes on the activity wrappers in the matching file for c_2.

The catch is Java. Any Java code that called the argument-style helpers now has to use the "With" names, while Java calls to the extensions keep the plain names. I still need to search the project for Java callers. For navigateToDestination, @JvmName also renames the generated default bridge, so the defaulted bundle keeps working from Kotlin.

Mostly this is a compile-time check: the module has to build. A small test should call both forms on a fragment, such as setFragmentTitle(fragment, "x") and fragment.setFragmentTitle("x"), and confirm they reach the same behaviour. A test calling navigateToDestination with and without a bundle would pin down the default-argument path.